When a news feed result arrives and a listener is waiting for pending stories, the handler assumes that listener belongs to one particular view. It casts to that view's listener class and reads the pending slot through that view's controller. Any other listener implementation breaks, and the slot read may not be the one just filled. The waiting listener should get the freshly parsed list exactly once, whatever its implementation.

Right now `onItem` parses the result into a `NewsList`, stores it in `feedManager.eventLog`, and then, if the holder has a listener, casts that listener to `NewsFeedView.PendingListener`. It reaches `outer`, then `view.feedController.eventLog`, and reads and clears the pending list from that second holder before calling `showNewsList`. This ties the handler to one concrete view class. Any other listener would hit a `ClassCastException`. And if the view's controller does not share the same holder, the handler could pass on a different list (or null) and leave the one it stored still pending. I want to read the list back from the same holder I just wrote to, clear that slot, and hand the list to the listener through its own callback, `onOldStoryEvent`, instead of going through the view.

The result and holder types this code works with also need updating. The result object now carries its payload and offset as `hostConfig` and `index`. The holder is a `PendingStoryHolder` with a `pendingStory` slot and a `StoryListener`. Other files are moving to new backend and settings accessors at the same time, so those callers also need a look. The existing behaviour should not change in three cases. A null result is still parsed with a null payload and offset 0. A null list does nothing and posts no UI events. With no listener, the list stays in the pending slot. A test should check that a registered listener receives the parsed list once and that the slot is null afterwards. It should also check that, with no listener, the slot still holds the list, and that `ResetUIOperation` is posted only when parsing produces a list.